LoggingInputPump ignores how many bytes a read actually returned. After a short read it logs and delivers the whole buffer, trailing zero bytes included, so consumers see garbage data. Only the bytes actually read should be logged and delivered.

Right now the pump sizes a buffer to availableBytes, calls input.read on it, and throws away the return value. The rest of the chunk handling, the hex formatting and delivery, then works on the full array. InputStream.read may return fewer bytes than requested, and it returns -1 at end of stream. In either case the unfilled tail, which is zeros, gets formatted and passed downstream as if it were real input.

I'll keep the read count and trim the array with Arrays.copyOf when the count is below availableBytes. I clamp with Math.max(read, 0) so that -1 gives an empty array and not an exception. I still allocate from availableBytes and copy only on a short read, so the usual full read costs nothing extra. An empty chunk from end of stream probably still reaches delivery. Whether downstream code accepts that still needs a look. A test should use a stream whose available() overstates what read returns, and check that the delivered bytes match exactly. It should also cover the -1 case.